The listing search filter can be reached through many alias names for the same field. In the profile screen, register-page links set the car type through setRegisterStep and setSubType. This hides what is actually sent. The filter should have one name per criterion, and every caller should use that name.

In ProfileFragment's switch on response.getRegisterPageLink(), cases 1 and 2 call setRegisterStep(0) and setRegisterStep(1). Cases 6 through 9 call setSubType(1) to setSubType(4). In SearchFilter, both of these are aliases that write the carType field. The same holds for the other aliases: category, vehicleType, filterType, searchType and pageSize all write type, and sortOrder and childCategoryId write groupId. Because the aliases hide this, a reader of the switch can't tell that both branches set the same criterion that GET Listing sends. I'm taking the aliases out of SearchFilter so there is a single accessor per query parameter.

That means every caller has to move to the real accessor. Here, each alias call becomes setCarType with the same value, so the filter holds exactly what it held before. The setType calls and the other cases stay as they are. Other screens that used aliases, such as the adapters, EstateListFragment3 and CarFilterFragment, get the same rename. The code still needs a search for any remaining alias calls, because once the aliases are gone the build will fail on any leftover. A test should pin down that each register-page link produces the same type and carType pair as before.